Refreshing the call log crashes or drops entries when a logged call has no number, for example an incoming call from a hidden caller that comes after other calls. Such a call should simply get its own row in the log. Related rough edges should also go: the chat badge is updated even when chat is off, and the profile selector button stays disabled after a failure.

When the call log is built, consecutive calls are folded into one group if the current call's number equals the previous group's number, ignoring case. That check calls getNumber().equalsIgnoreCase on the current call without a null guard, so a hidden-number call with a null number throws as soon as a previous group exists. I want to add a null check on the current number so that call falls into the else branch and starts its own group. The other order, a null previous number with a non-null current one, does not throw, because equalsIgnoreCase returns false for a null argument. A test should seed three calls, add one with no number, pull to refresh, and expect four rows.

There are two other fixes I am making alongside. The chat notification count writes into tab 3's custom view. I want to skip that when hasChat is false, since that tab is then probably not the chat tab, or is missing. In the profile selector, the NullPointerException handler leaves the view disabled. I want to re-enable it with v.setEnabled(true) so the user can try again.